In RecommendMainFragment, several boolean parameters and locals are named just "z". The worst cases are the flag passed to requestNews and loadNews, and the flag that tells the flash-news ticker to wrap back to the first row. A reader has to trace every call site or read the surrounding comments to learn what true means, and the Javadoc and inline comments have to refer to "z" as well. I want these booleans to have names that say what they control, with the comments matching, and no change in behaviour. The fragment should be readable without decoding single-letter flags.

The fragment has two unrelated booleans that are both called z. In requestNews, z decides whether the request observable gets composed with a WithLoading transformer bound to mActivity, so true means a loading dialog is shown while the request runs. loadNews resets the cursor by calling setTop(true) and setLastScore(null) on requestBody. It then forwards its own z straight to requestNews and clears the no-more-data state on refreshLayout. In animateFlashPage, z is computed as whether the first visible position equals getItemCount() - 2, which makes it the last real flash item before the appended duplicate. That value is captured by the animator's update listener and passed into onFlashScrollUpdate. There, once the animated value reaches flashScrollHeight, it triggers the extra scrollToPosition(0) that jumps back to the start.

Nothing is broken. The cost is readability: the comments in animateFlashPage have to say "z is true when…" and the Javadoc on loadNews has to say "z shows a loading dialog" to explain the name. I name each flag after its effect rather than its cause. For the request path that is showLoading, because that is exactly what the flag gates. For the flash path it is wrapsToStart, because inside onFlashScrollUpdate the flag only decides whether to jump to row 0. A name like isLastRealItem would describe how the value is computed, but it reads worse at the point where it is used. I considered replacing the boolean with two methods or an enum, but that changes call sites and structure for a rename-level concern, so I keep the signatures as they are.

The renames are purely local. requestNews, loadNews and onFlashScrollUpdate are private, so callers inside this class pass positionally and need no edits. The lambda in animateFlashPage captures the local, and the rename keeps it effectively final, so the capture still compiles. I update the Javadoc on loadNews and the multi-line comment in animateFlashPage to use the new names, including the example of 3 flash items and 4 adapter rows becoming true at position 2. The comment on onFlashScrollUpdate already speaks in terms of wrapping and needs no change.

Edge cases barely apply, since no logic moves. I still check that the condition in onFlashScrollUpdate keeps its ordering. The snap to n + 1 at zero offset happens first, and the wrap to 0 follows only when the animated value equals flashScrollHeight and the flag is set. I also leave the comparison in animateFlashPage exactly as n == getItemCount() - 2. Other files in the codebase are getting similar renames of vague parameter names, so this fits the same cleanup.

No new test is needed for a rename. If one exists or gets added, it should pin down two things. First, requestNews applies WithLoading only when showLoading is true. Second, the flash animation wraps to position 0 only when the first visible row is the one before the duplicate copy.